The binding for the unregister warning popup still uses generic names: iconImage, labelText, and listeners named for image and text. Callers cannot tell which view closes the popup and which confirms it. The fields and listeners should be named for their roles, close and OK.

IconLabelBinding describes itself as a generic icon-plus-label item. Its public final fields are iconImage and labelText, and its constructor takes parameters with the same names. ImageTextBinding subclasses it, passing bindings[1] as the icon and bindings[2] as the label. It creates two OnClickListener instances, id 1 for the image and id 2 for the text. Both ids end in presenter.onClick. In practice this binding backs the unregister warning popup, where the icon closes and the label is the OK action, so the generic names hide what each view does.

I am renaming the fields and constructor parameters to closeImage and okText, and updating the class comment to say what the popup is. In ImageTextBinding, the listeners become closeClickListener (id 1) and okClickListener (id 2). The setTag calls in the constructor and the setOnClickListener calls in executeBindings move to the new names. The ids and the positions in the bindings array must stay exactly as they are. Any other code that reads iconImage or labelText probably needs a look too. A test should confirm that clicking closeImage reports id 1 and clicking okText reports id 2.